The method in StatusBarManager that reads the status bar height through reflection uses unclear generic names for its class object, instance and caught exception. They say nothing about what each holds. Rename them so the code is easier to read and maintain, with behaviour unchanged.

The method loads com.android.internal.R$dimen with Class.forName and makes an instance of it. It reads the status_bar_height field from that instance and parses it into an int resource id. Then it converts the id to pixels with getDimensionPixelSize on the context's resources. Any exception is printed, and the method returns statusHeight, which the comment says is -1 on failure. The locals are named localClass, localObject and localException. These names are vague, so a reader has to trace each use to learn what the variable holds.

I rename them to dimenClass, dimenInstance and e, a short, common name for a caught exception. This touches only identifiers, with no change to logic, the order of calls or exception handling. The reflective lookup keeps the same field name string, so behaviour stays identical. I leave the reflective approach as it is, since changing it is outside a readability cleanup. A test, if any, should check that the returned height is unchanged and that the method still returns the fallback when the lookup fails.